The transfer flow cannot pass QR screen data along. When a user moves from the new-design QR page into a transfer, the QR page configuration and the scanned QR details are lost. The transfer model should carry both, so later screens can use them.

TransferModel is a Serializable bag of state handed between transfer screens. It already holds things like payeCardGetPayecardResponse and sharePointsSelectedUserInfo, each with a plain getter and setter. It has no place for QR context, so a transfer started from the new QR page probably drops that context. I'll add two fields in the same style, one for the page builder from the nd_qr_page package and one for the QrViewModel from new_ux_qr, each with a getter and setter. I'll use fully qualified type names so no imports are needed, since names in the other UI packages could clash. I could instead pass these as separate intent extras, but keeping them on the model matches how the other data travels.

Because TransferModel is Serializable, both NdQrPageBuilder and QrViewModel must be Serializable too, or the whole model fails to serialize once either field is set. That still needs a check. Both fields default to null, so flows that don't start from a QR page are unaffected. Callers on the QR page still need to set these fields, and the transfer screens need to read them. A test should round-trip a populated model through serialization and confirm that both values survive.